The QR reader test gets to the reader by reaching into the map fragment's view tree inline to find and click spot 61's marker. MapTest already does the same lookup privately. I want one shared way for tests to tap a map marker, so that every test does it the same way and a layout change only needs fixing in one place.

Right now QrReaderTest opens the map, finds the fragment tagged "MapFragment" through the deprecated fragmentManager, takes the first child ViewGroup as the rows, casts each row to TextView, and clicks the one whose text starts with "61.". MapTest has the same logic in its private markers and tapMarker helpers, and its tapMarker also calls Flow.idle() after the click. The inline copy in QrReaderTest skips that idle, so the two paths already differ a little.

I'll move markers and tapMarker into the Flow object, which all the tests already use for navigation. Flow.tapMarker(map, 61) then replaces the inline code, and the extra idle is probably harmless before Flow.dialog looks up the dialog. MapTest drops its private copies and its ViewGroup import and calls Flow.markers and Flow.tapMarker instead. The @Suppress("DEPRECATION") goes onto the Flow helpers. The existing QR test should still reach QrReaderActivity through MapDetailDialogWithQr's imageViewQrBtn.